If PbBroadCastReceiver gets a "connecting" (status 2) or "disconnected" (status 1) broadcast before a connect listener has been registered, it throws a NullPointerException. The receiver should quietly skip notifying in that situation, the same way it already does for the other statuses.

In onReceive, the switch on status calls connectListener.onConnecting() in case 2 when netExist is true, and connectListener.onDisConnected() in case 1 unconditionally. Neither call checks whether connectListener is null. Case 20 and the call after the switch already guard against a null listener. So if a status broadcast arrives before a listener is set, for example early in startup, the receiver crashes instead of doing nothing. I want the two unguarded cases to behave like the others: skip the callback when there is no listener.

I'm adding the null check next to the existing conditions. In case 2 it joins netExist in the if. In case 1 it wraps the single call. I could initialise connectListener with a no-op implementation instead. I'm not doing that because it would change how the guarded cases read and would not match the style the file already uses. The isConnected = false assignments stay outside the checks, so the state still updates without a listener. The explanatory comment in case 2 also needs updating to match.

A test should deliver status 1 and status 2 broadcasts with no listener set and confirm that nothing throws and that isConnected becomes false. With a listener set, each status should still trigger its callback.